Deleting or updating a saved card on the pay-with-card screen can crash the app if the user leaves that screen before the server replies. The delete and update network callbacks still try to show toasts, dismiss loaders and update the card list after the screen is gone. When a late response arrives and the screen no longer exists, it should simply be ignored.

The delete and update card calls (deleteUserCard.deleteCard and updateUserCard.updateCard) run inside what is probably a fragment in ActivityPayWithCard, and both use asynchronous retrofit callbacks. In success and failure the code calls getActivity() straight away, for example as the context for Toast.makeText, and it dismisses deleteLoader or updateCardLoader. If the fragment has been detached by then, because the user pressed back or the activity was destroyed, getActivity() returns null. The Toast call and any later UI work can then throw. Nothing in the callbacks checks for this, so a slow network plus navigating away is enough to crash.

The smallest fix is an early return at the top of all four callbacks when getActivity() is null. That skips the toast, the loader dismissal and the list removal together. I prefer this to cancelling the requests on detach, because these retrofit callbacks don't offer an obvious way to cancel. It also beats null-checking each individual use, which scatters the logic and is easy to miss in one branch. The server-side delete or update still happens; only the local UI reaction is dropped, which is fine because the screen will reload its data next time. isAdded() would be an alternative, but the null check matches exactly what fails. A test should finish each call after the fragment is detached and confirm that neither success nor failure throws.